Every fragment's back-button listener field has a different numbered name, such as backClickListener6 here, backListener5 and backClickListener3 elsewhere. The suffixes carry no meaning and make the fragments needlessly hard to compare. The field should have one consistent, descriptive name in every fragment, with no change in behaviour.

In EditProfileItemFragment the back-button listener is a private field, backClickListener6. It is built from an EditProfileItemClickListener bound to the fragment and handed to actionBar2.setBackButtonClickListener when the action bar is set up. The numeric suffix says nothing. It probably exists only to keep the names distinct across classes, and that is pointless because each field is private to its own class. Every other fragment does the same with a different number or a "backListener" variant, so the same field looks different from screen to screen.

I'll rename the field to backClickListener here and give the same name to the matching fields in DailyRoutineInfoFragment, PhotoSelectFragment, BaseDiaryItemFragment, SettingTargetRange, AboutFragment, MeasurementPlanFragment, HelpFragment, DailyRoutineFragment and DiaryDetailFragment. Each reference has to change along with its declaration. The listener class and the registration call stay as they are. The one edge case is BaseDiaryItemFragment, which is abstract: its field is private, so subclasses can't see it, but I should still check that none of them declares a field named backClickListener. The only test needed is that the project compiles and the back button on each screen still goes back as before.